The airtime top-up path has no end-to-end test. A user picks an offer in the top-up centre, confirms the number, chooses a payment method and enters an M-PESA number, and is then taken to the Garsatix pay home screen. A regression anywhere along that hand-off would go unnoticed. I want a test that drives this flow from the offer list to the payment result. It should check that the pay home shows the discounted amount, 100 of airtime at 2 % off. It should also check that, without a completed payment, the result screen reports the payment as still processing rather than paid.

The older-perks test class already drives real screens for voucher recharge and similar features. It uses `open`, `waitFor`, `assertShows`, `ShopTestApp.tap` and `ShadowDialog`, and it checks outcomes against the fake server store. Nothing in it reaches `TopUpCenterActivity` or the Garsatix screens. I want to follow the same style: open the centre, wait until the "100" offer appears, enter a Safaricom number and go through each step the way a user would. Opening `PayHomeActivity` directly would skip the order creation and the hand-off, and those are the parts most likely to break.

The flow has several separate surfaces. First there is a tips dialog asking the user to confirm the number. Then a `PayListDialog` fragment, found by its tag in the centre's `supportFragmentManager`, where I press `toPay`. After that another dialog asks for the M-PESA number to pay from. Pay home is probably started from the application context and not from the centre itself, so I wait on the application shadow's `peekNextStartedActivity` and then use `ModulesTestApp.opened` to get the activity. One timing issue matters here. Once the number is entered and "Safaricom" shows, the offer list is drawn again. A tap made before that redraw may hit a view that is no longer tappable, so I advance the clock with `passTime(100)` before tapping "100".

The test should pin down three things. The operator detected for 712345678 is shown. Pay home shows "98" for the 100 offer. Pressing `tv_mpesa_ok` leads to `PayResultActivity` showing "Payment Processing!". The payment is never completed in the test, so the result must stay in its unpaid, processing state. I do not want the test to assume a success that the fake backend never reports.

Beyond this test, the test app probably needs more support. The fake server has to return the top-up offers, the operator lookup for the number, the 2 % discount, order creation and the pay-home data, and those still need a look. `passTime` has to be importable from `net.elrotia.shop`. `ApplicationProvider` and the three activity classes need imports here. If any fake endpoint is missing, the test will most likely stall in one of the `waitFor` calls and not fail with a clear message. So I will check each step's wait on its own while building it.